The image request options wrapper has methods whose names do not match what they do. The method named for a placeholder actually sets the error image, the one named for the error image actually sets an override size, and the one named for request priority actually sets the placeholder. Callers therefore pass drawables to a "priority" setter just to get a placeholder, and anyone reading them is misled. I want every method named for what it really does, with callers updated so that loading behaviour stays exactly as it is today.

In KwRequestOptions, setPlaceholderResId forwards to engineOptions.error, setErrorResId forwards to engineOptions.override, and setRequestPriority forwards to engineOptions.placeholder. In this controller, payIconOptions, the avatar options (both the sized and unsized branches) and codeOptions all chain setRequestPriority(res).setPlaceholderResId(res). The effect is a placeholder plus an error drawable of the same resource, but that is hard to see from the calls. The same holds for the skin-dependent reset of payIconOptions before each vipBadgeView load.

I will rename the wrapper methods to match their engine calls rather than rewire their bodies under the current names. Rewiring would silently change the meaning of every existing call. Renaming turns each chain into a plain setPlaceholderResId plus setErrorResId, and each resulting call can be checked by hand. Here every pair maps cleanly. The isSkinEnabled branch keeps vip_badge_default versus vip_icon_default for both placeholder and error.

The tricky callers are elsewhere. A call to setPlaceholderResId alone really only set the error image, so it must become setErrorResId, not stay as it is. A call like setErrorResId(-1) was really an override and must become the new single-argument setOverrideSize. I still need to check that this new overload does not clash with the existing two-argument setOverrideSize. I also need to search every caller, Java included, for setRequestPriority, setPlaceholderResId and setErrorResId, and for any call that meant a real priority. A test should pin down that, for each option set, the placeholder and error drawables handed to the engine are the same as before, and that no override is added by mistake.